Active subscribers can now see a subscription popup, but nothing records how they leave it. We need analytics for an active subscriber dismissing the popup and for choosing "remind me later". The results must be reportable next to the existing non-subscriber popup data.

The Analytics class already tracks the non-subscriber popup dismissal through an event from mSubscriptionAnalyticsEventFactory. Events go to the AnalyticsService, which is reached through the lazy mAnalyticsService wrapper. Nothing covers the active-subscriber variant or a "remind me later" choice. Rather than adding a new event type to the factory, I reuse createNonSubscriberPopupDismissEvent and tell the cases apart with properties. The "action" property is "Dismiss" or "RemindMeLater", and "Type" is "ActiveSubscriber". Reusing the event keeps all popup outcomes under one event name in reporting, so they can be compared by property.

Both methods send the same event with only the action value changed, so the two paths stay simple and parallel. The popup code in other files still has to call these methods from its dismiss and remind-later handlers. Tests should check that each method sends the factory's dismiss event with the exact action and Type pairs. They should also check that the remind-later path does not send "Dismiss".